Each exercise's pace display shows a wrong average: it divides the summed paces by the rep counter, not by how many paces were actually stored. Reps with no recorded pace pull the average down. Also, a pace timer left running from one exercise carries into the next, so the first rep of a new set can get an inflated pace. Both averages and first-rep timing should be correct per exercise.

In calculatePace the average is built as the sum of exersizePaces divided by ConstantValues.COUNTER. That only matches the mean when every counted rep stored a pace. But a pace is only stored when stepStart was set, and stepStart is set only while posture is okay and TIMERSIZE is below 1. So COUNTER can run ahead of the list, and the average drops. The fix is to take the mean of the stored paces, with average() on exersizePaces. The existing COUNTER != 0 check stays. The list has just received an entry when the average is computed, so average() does not see an empty list. The comments that describe dividing by COUNTER need rewording.

The second problem is stepStart. It is object-level state, and nothing clears it when a different ExerciseData arrives. A timer started near the end of one set survives into the next, and that set's first rep then measures the gap between sets. I plan to remember the ExerciseData being timed and, in exercise(), drop stepStart whenever a different instance arrives, comparing by identity. A reset hook would need callers to remember to call it. The same two fixes apply to SquatTracker, BandShoulderPress, HipRaisesHandler, BurpeesSquatsJumps and LungesCounter. Tests should cover two things. Paces [2.3, 2.7] should give 2.5 even when COUNTER is higher than the number of paces. Switching to a new ExerciseData should clear any running timer.